The error case of ServiceState now names its payload `throwable` instead of `error`. AccountSummaryViewModel still builds it with `error =`, so it no longer compiles. The view model needs updating so the freeze-card, transactions and offers failures still reach the UI as before.

AccountSummaryViewModel reports failures in three places by building ServiceState.Error with the named argument `error`. These are the freeze-card failure, the transactions fetch failure and the offers failure. The offers path passes a generic Exception("Failed to fetch offers") rather than the original cause. Because the parameter is now `throwable`, each of these calls has to switch to the new name. I keep the call sites named rather than positional so they stay readable and fail loudly if the shape of ServiceState changes again. Nothing else about the values changes. The offers path keeps its generic exception.

The same rename reaches other places. ChangeDueDateViewModel builds ServiceState.Error too, and StatementsTab reads `.error` for analytics and for StatementsError, so both move to `throwable`. Any other reader of the payload probably needs the same update, and I'd search the project for it. A test should check that each failure path here puts a ServiceState.Error carrying the expected throwable into the matching state field.